The cut-off and end dates on InvoiceFrequencyLossPeriod are held as plain java.util.Date values. Whatever the caller passes, including timestamps, is stored as-is, so the object can carry a different date type than the SQL date columns expect. The wanted outcome is that both fields hold and return SQL dates, matching the other billing persistence objects that already store dates that way.

Today the class keeps cutOffDate and endDate as java.util.Date. The setters store the passed reference directly, and the getters hand that same object back. A caller passing a Timestamp or a mutable Date leaves that object inside the entity, and readers get an untyped Date rather than a SQL date. InvoiceJobSchedule already does this for its next-period dates. I want these two fields to follow the same pattern.

I will change the field and getter types to java.sql.Date and keep the setter parameter as java.util.Date, so existing callers still compile. The setter copies the value with new java.sql.Date(getTime()), which also detaches it from the caller's object. Null must stay null. Callers that assign the getters' return values should still compile, but any code that relies on the exact runtime type or object identity needs a look. A test should set a Timestamp and a null, then check that the getter returns a java.sql.Date with the same millis, or returns null.